The network calls, starting with the version check in VersionCheckHandler, chain the observable through cryptic calls like `.g(mk.a_2.c).d(rj.a_2.a()).c(...)`. That makes threading impossible to read or review. The calls should state plainly where the work runs, where results are delivered, and what subscribes, with behaviour unchanged.

Right now the version check builds the callAppInitial observable and then calls g with mk.a_2.c, d with rj.a_2.a(), and c with version. It is unclear what mk.a_2 and rj.a_2 stand for, and nothing at the call site says what the three methods do. The same pattern repeats across AdClickTracker, PopupUpdater, WeatherWorker, PhoneNumberViewModel and other callers. In PhoneNumberViewModel the onSubscribe override even takes an unclear sj.b_2 type.

I'm reading the chain as the usual scheduling setup and rewriting it with the standard RxJava names: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(version). This assumes those opaque references map to those schedulers. I'm inferring that from the pattern and still need to confirm it for the io and main-thread mapping specifically, because getting it wrong would move network work onto the main thread or callbacks off it. The file then needs the two scheduler imports.

I'm changing every caller the same way, not wrapping the chain in a helper, so each call site still reads as plain RxJava. Any anonymous observer subclass has to take Disposable in onSubscribe. A test should check that the version response still reaches the callback on the main thread.